When an address is edited through the model-based address_edit and a province, city or area name was never set, the server receives the literal text "null" as the name. address_add and the field-by-field address_edit do not do this. All three paths should send the name fields the same way, so edits never store "null" as a place name.

Today the model overload of address_edit wraps province_name, city_name and area_name in String.valueOf before handing them to addBodyParameter. For a null field this produces the four-character string "null", which the server then takes as a real name. The comments themselves note that address_add passes these fields unchanged. The field-by-field address_edit also passes them unchanged, so the model overload is the only path that differs. The fix is to drop the wrapping and pass addModel's fields directly, as true_name, mob_phone and address already are. I am not substituting an empty string, because that would create a third behavior instead of matching the other two paths.

Passing null to addBodyParameter is what address_add already does. I should still check how the HTTP library treats a null body value, but this change adds no new case. The javadoc on the field-by-field overload describes itself by contrast with the String.valueOf wrapping, so it needs rewording to say the names are passed the same way as in the model overload. A test should build a model with the name fields unset, call address_edit, and check that the request carries null, not "null", for each of the three names.